The app's startup config request to the config server cannot be pointed anywhere except one fixed address compiled into the application class. That makes it impossible to run the app against a local or test config server without rebuilding it. On top of that, the startup request is wired through hand-written queue and dispatcher plumbing that is hard to follow and easy to break. I want the config address to be overridable while keeping today's server as the default, and the startup request sent through the standard networking library. Its response and error handling should stay as they are: an app list filled on success, and a logged error with empty lists on failure.

Today AppController extends `fd` and calls `ed.e(this)` in attachBaseContext. `JSON_URL` is a string literal holding the full config address. In onCreate it builds the queue in setupVolley: a `tk` made from an `al` disk cache under the "volley" cache folder and a `yk` network over `cl`. It then manages the dispatcher threads by hand. If a cache dispatcher `i` or any network dispatcher in `h` exists, it sets the `f` flag and interrupts it. Then it starts one new `lk` and one `qk` per slot of `h`. enqueueRequest also does the queue's own bookkeeping. It links the request back through `jsonRequest.i`, adds it to `b` under that set's monitor, and takes a sequence number from the atomic counter `a`. It marks "add-to-queue" and sends the request to `d` when `j` is false, otherwise to `c`. What `fd`, `tk`, `el` and the others really are is unclear from their names. Their shape matches an application base class with multidex install, Volley's RequestQueue and its dispatchers, and a JSON object request.

Two things drive the change. First, the startup listeners are now written against Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. That means the request this class builds has to be a real `JsonObjectRequest`, and the queue a real `RequestQueue`. Second, the config address has to become overridable. APIClient is also moving to a `SERVER` value, read from a system property with the current address as its default, and it uses that value for its Retrofit base URL. Building `JSON_URL` as `APIClient.SERVER + "/app/com.example.sportstv"` keeps both clients on the same server. It also leaves the default URL exactly what it is now.

I could have kept the hand-written dispatcher management and only swapped in the library types. That would copy the internals of `RequestQueue.start()` and `add()` into this class for no benefit. As far as I know, `start()` already stops any running dispatchers before starting a new set. `add()` already handles the back-link, the tracked set, the sequence number, the marker and the choice between cache and network. So setupVolley becomes a `BasicNetwork` over `HurlStack`, a `DiskBasedCache` in the same "volley" folder, and `requestQueue.start()`. enqueueRequest keeps its `Objects.requireNonNull` and then calls `requestQueue.add`. For the base class I use `MultiDexApplication`, and `MultiDex.install(this)` in attachBaseContext. The fallback cache path needs only a plain `StringBuilder`, since that is all `ik.l` seemed to return.

The request is built with method 0, which is GET, and a null JSON body, so no body is sent, as before. One edge case is timing. `JSON_URL` is a static field and `SERVER` is a static final. The property is read once, when APIClient first loads, so an override has to be set before that happens, probably before the application class loads. Another is failure: the error listener only logs, so `appList` and `adappData` stay empty. That matches the existing comment that ExitActivity may see an empty list.

Other pieces still need a look. The public fields `requestQueue` and `currentRequest` change type, so any other code reading them has to be checked. The build needs the androidx multidex and Volley dependencies. Retrofit's converter needs to be available for the APIClient side.

A test should pin down several things. With no property set, the startup GET goes to the default server's `/app/com.example.sportstv` path. With the property set, it goes to the override, and Retrofit calls go to the same host. A successful response fills `appList`, `adappData` and the app's ad ids. A failed request leaves the lists empty and logs the URL. It should also check that the request is sent exactly once, by a single set of dispatcher threads.